Push notifications have two problems. A message notification needs a notification channel on newer Android versions, and the builder doesn't specify one. Also, a push whose data has no "message" entry hits the JSON parsing path with nothing to parse. Notifications should show reliably, and payloads without a message should be ignored quietly.

The notification builder uses the single-argument NotificationCompat.Builder(context) constructor. That constructor is deprecated, and it leaves the notification with no channel, so on newer Android versions it probably won't be shown at all. I'll pass a channel id, "basic". Whether a channel with that id is actually registered somewhere still needs a look, because nothing being changed in this file registers a channel.

In handleRemoteMessage, the code reads data.get("message"), casts it to String and passes it straight to new JSONObject. When the key is missing, the argument is null and the call fails inside the try. A push without a message payload is normal, not an error, so I'll read the value into a local first and return early if it is null. That also keeps it out of the error path. A test should send a RemoteMessage without "message" and check that nothing happens. A second test should check that a valid payload still reaches the recipient-id comparison.